When the full location download fails partway, the app still records that its first data load is complete. After that it behaves as if it has data it never saved. The flag should be set only after the locations are actually stored and stale ones cleared. The HTTP response bodies in both location callbacks should also be released when processing ends.

Right now GetAllLocationsCallback sets first_data_load_complete in the app preferences right after opening the JSON array. That happens before GetLocationsCallback.saveLocations runs and before the delete of rows older than lastFullUpdate. The comment there even notes that the flag stays true if saving throws. So an IOException while reading or saving leaves success false but the flag true. Anything that checks the flag will probably skip the initial load. I'm moving the flag update to after the delete, just before success = true, so it's only written once the list is persisted. I'm not trying to clear the flag in the catch, because that could wipe out a flag set by an earlier successful load.

Separately, neither callback closes response.body(), so the stream stays open on every path. I'm adding a finally that closes it in GetAllLocationsCallback. In GetLocationsCallback I'm closing it in the existing finally, before notifyControllerFinished. Tests should pin down three things: an IOException during saveLocations leaves the flag unset, a successful run sets it, and the body is closed in both cases.